The block collector only works with the Fabric-side Minecraft types, so the Forge build of the vein miner has no way to work out which blocks to break for each mining mode. Forge players need the same four modes (shapeless vein, small tunnel, small square and escape tunnel) with the same shapes and the same rule that no mode ever returns more than maxBlocks positions. A maxBlocks of zero or less must still give nothing. The small square should face the player's view: flat when they hit the top or bottom of a block, and upright otherwise.

Today getBlocks takes class_2338 positions, a class_2350 facing, a class_1937 level and a class_2680 state, and switches on MiningMode. The class comment promises at most maxBlocks positions and an empty list when maxBlocks is zero or less. The escape tunnel I can see adds the current position and the one above it, then moves one step along facing and one up, which builds the staircase. None of this can be called from Forge code, which works with BlockPos, Direction, Level and BlockState. ToolHelper is getting a parallel Forge getToolType and isValidTool next to its Fabric versions, so I will follow the same pattern here.

I considered wrapping or converting between the two type families, but there is no clean bridge between them. The simplest fix is a second public getBlocks overload in Mojang names, with one private helper per mode, that keeps the shapes and limits of the existing form. The Forge overload also takes a hitFace argument, because the square needs to know which face was struck.

For SHAPELESS I use a breadth-first flood over all six Directions, starting at origin. A neighbour joins only if its block equals targetState's block, so block states that differ in properties still count as the same vein. I stop adding neighbours once results plus queued positions reach maxBlocks, which keeps the output within the cap. The origin itself is always taken first, as long as maxBlocks is positive.

SMALL_TUNNEL is two blocks high. Its depth is maxBlocks / 2, capped at 16. SMALL_SQUARE is 3x3. It goes across using facing.m_122427_() as "right". When hitFace is UP or DOWN, the second axis is facing, so the square lies flat. Otherwise the second axis is vertical. Both loops check the result size before each add, so a maxBlocks under 9 cuts the square short. ESCAPE_TUNNEL runs maxBlocks / 2 steps of two blocks each.

Edge cases follow from the arithmetic. A maxBlocks of zero or less makes every loop skip, so every mode returns an empty list. An odd maxBlocks below 33 gives the tunnels one fewer block than the cap, and a maxBlocks of 1 gives them nothing. That still keeps the "at most" promise.

Callers in the Forge event handling probably need to pass hitFace through, which I still need to check. Tests should pin down the following:
- the vein count on a line of same-block ores that ends in stone, for example four diamond ores followed by stone;
- the tunnel and staircase positions;
- the flat versus upright square, depending on hitFace;
- truncation at small maxBlocks;
- an empty result for zero.